The metadata classes import Gson's SerializedName under aliases: JsonKey in LastReadUpdateMetadata, and o3c and kp6 for JsonAdapter in the sibling classes. That hides which library binds the JSON keys and makes the classes harder to read and search. Use the real annotation names everywhere, with no change to how keys map.

LastReadUpdateMetadata imports SerializedName as JsonKey and tags each property with @field:JsonKey. The alias reads like a separate annotation type, so someone grepping for SerializedName finds only the import line in this class. The neighbouring MessageMetadata and ThreadUpdateMetadata use the unclear aliases o3c and kp6 instead, so the three classes don't even agree. I'll drop the alias and write @field:SerializedName directly. I'm keeping the @field: use-site target and the existing key strings "tid", "user_id", "user_ids", "last_read" and "mid" exactly as they are, so the JSON binding doesn't move. I considered keeping one shared alias across all the files, but that still hides the library. The plain name is what Gson users expect.

The same cleanup goes into MessageMetadata. That includes JsonAdapter on assetId and the KDoc line that mentions o3c. ThreadUpdateMetadata gets it too. Any other file that aliases these annotations still needs a look. A round-trip test should pin this down: parse JSON containing these keys into each class, confirm the fields fill in, and confirm a missing key leaves its field null.